The lobby screen no longer fits the application classes it is built against. It still refers to the old game config class, an old name for the settings-activity lookup and an old application-state check. Passing a game to resume into the game screen does not compile cleanly. When a gold/level refresh fails, the toast does not show the server's error text. The game screen also needs to know which room the player picked so it can play that room's music, but the lobby only saves the raw gallery position. The lobby should build, run, and hand over the real room index.

Right now LobbyActivity calls GameConfig.getInstance().getGameId() when it sends the enter-room-zone request. It calls getSettingActivityClass() on GameApplication for the settings button and isExiting() in onDestroy. The application side now offers AppConfig, getSettingsActivityClass() and isReady(), and the new Host harness already goes through AppConfig. These three are renames I follow, not design choices. AppConfig's getGameId() is still cast to byte, so only the low 8 bits are sent, as before. The onDestroy comment says the heartbeat, receiver and listeners are released only when the application is exiting. I still need to check that isReady() really means that; otherwise the comment or the condition is wrong.

When a game is resumed, the code does i.putExtra("recover_game", recoverGame). The recover-game type probably implements both Parcelable and Serializable, which makes the putExtra overload ambiguous. I cast explicitly to Parcelable so the Parcelable overload is used. That is probably how the game screen reads it back, but the reading side needs a look to confirm it calls getParcelableExtra. Casting to Serializable would compile too, but it would be slower and would not match how Android objects normally travel.

The refresh-failure branch does (String) msg.obj. The handler already reads resp from the message and checks resp.getErrorCode(), so msg.obj is probably the response object and not a String. The cast would then throw instead of showing a toast. Taking the text from resp.getErrorMessage() uses the object the branch already holds. One edge case is a null error message: I should check how ToastUtil.showToast handles null before relying on it.

The room music is the new piece. SoundResources now names the room tracks by room: enterRoomSound, enterRoomFourSound, enterRoomFiveSound and so on. The game screen has to choose among them by the room index. The lobby saves lobby_room_position to the "gangwu" preferences, and that is deliberately the raw position in the wrapped ShineGalleryView. It is raw so that returning to the lobby restores the same spot, not just the same room. Changing that value to the reduced index would break the restore, so I keep it and also save the reduced index as lobby_real_position in the same editor commit. I will extend the comment to say the index is what the game screen uses for music. The game screen and its music choice are the other half of this change; it must read lobby_real_position from the same preferences file and decide what to play when the key is missing.

The ordering matters. Both values are written in the gallery selection handler before the player enters the room. A player who enters without ever changing the selection depends on that handler having fired for the initial item. I should confirm the gallery fires it on first layout. If it does not, the game screen's fallback for a missing key decides the music.

A Robolectric test using the Host harness should pin this down. After selecting a room in the gallery, the "gangwu" preferences should hold lobby_real_position equal to the reduced room index, while lobby_room_position stays the raw position. A failed refresh response should show its own error message as the toast. The settings button should start the class returned by getSettingsActivityClass(). Entering a room with a game to resume should deliver recover_game as a Parcelable extra. The enter-room request's game id should match AppConfig's value, cast to byte.